The product picker's filtering code is hard to follow because its local names say nothing about their contents. In applyFilter, one variable first holds the full product list and later the filtered list, and it is called "collection". The filtered list is "arrayList", and the loop item is "it". In the constructor, the two observers are "onChanged" and "onChanged2". I'd like these renamed so readers can tell what each one holds, with no change in behaviour. Searching products by name must work exactly as it does now.

applyFilter reads the current products value into a local. If that value is null it returns early, so the mediator stays unset. It then trims the search query, treating null as an empty string. When the query is non-empty, it builds a new list of the products whose name contains the query, ignoring case through m_2.g0. It puts that list in the same local and passes the local to mediator.setValue. An empty query hands the whole list through unchanged. The logic is fine. The problem is only the naming. "collection", "arrayList" and "it" don't say whether the value is the full catalogue or the name matches. "onChanged2" hides that the second observer is attached to searchQuery.

I'm renaming the local that feeds setValue to "matches", the new list to "named", and the loop item to "product". The observers become productsObserver and queryObserver, after the source each is attached to. I considered splitting "matches" into two variables, one for the original list and one for the filtered list. That would need a branch or an extra assignment before setValue. Keeping one reassigned local keeps the control flow the same, and "matches" reads correctly whether or not a filter ran. I'm leaving the odd helper names m_2.B0 and m_2.g0, and the raw List cast, as they are, because changing them reaches beyond this file.

Every rename is local to a method, so nothing outside the file should need to change. A test should fix the current behaviour in place. A null products value must leave results unset. A blank or null query must return the full list. A mixed-case query must return only the products whose names contain it.